The status-sync work request builder tags itself by calling into a Firebase messaging executor helper. A download status updater has no reason to depend on FCM internals. The request should still carry the TAG_SYNC_STATUS tag, using only WorkManager's own API.

Right now `WorkManagerUsersDownloadStatusUpdater` builds its request, sets a backoff in `TimeUnit.SECONDS`, and then attaches the tags inside an `also` block that calls `FcmExecutors.e(it, listOf(TAG_SYNC_STATUS))`. The name `e` is unclear. The comment suggests it just adds each tag to the builder. Either way, it pulls `com.google.firebase.messaging` into a class that only cares about WorkManager. It also relies on an API that could change or disappear. I want to call `addTag` on the request builder directly, once per entry in `listOf(TAG_SYNC_STATUS)`. Then the `FcmExecutors` import can go.

I'm keeping the list form rather than making a single `addTag(TAG_SYNC_STATUS)` call. It mirrors the old helper's shape, so more tags can be added later with no restructuring. `addTag` returns the builder, but `also` ignores that result, so the chain into `.build()` and `.enqueue()` stays the same. I should probably check whether other files use `FcmExecutors` in a similar way. A test should confirm that the enqueued request carries `TAG_SYNC_STATUS` among its tags. Querying WorkManager by that tag should return the work.